The address list should show the logged-in user's addresses as the server stores them, for example "Damrak 1" on one line and "1012LG Amsterdam" on the next. Today the list's address lines use field names that do not match the address model, so they cannot show this data.

The private getLines extension on UserAddress in AddressViewHolder builds two lines. The first is the street plus a house number and suffix. The second is the postcode plus the city. It reads street, streetNo, houseSuffix, postcode and city, but UserAddress exposes streetName, houseNumber, postCode and placeName. It has no house-number addition. I am adding houseNumberAddition to UserAddress with a getter and setter. The create-address screen also sets it, and it now fills the model through its setters. In getLines I switch to the model's names and keep the existing trim and takeIf logic, so blank parts still add no stray spaces. The old code put houseSuffix into the template with no null fallback. Because the Java getters can return null, every part now falls back to "". The new local is also named houseNumber, so I need to confirm that the template reads the receiver's property and not the local.

The edge cases are a missing number with an addition present, a missing postcode, and an address that is empty throughout. A test should log in as one user and open the address list. It should find "Damrak 1" and "1012LG Amsterdam", and it should not find another user's "Coolsingel 40".